The animation enum nested in AdResponse is named Animation2. The name is unclear and reads like a leftover, and every field and setter that stores in/out animations has to spell it. Rename it to Animation so the type reads plainly wherever it is used.

Today AdSession keeps inAnimation and outAnimation as AdResponse.Animation2, and it takes them through setInAnimation and setOutAnimation. The enum itself sits in AdResponse. It carries the wire values such as "none", "left" and "rotateY", and fromString matches them ignoring case. Unknown strings fall back to NONE, and a null string throws. Nothing is wrong with how it behaves. The only problem is the odd "2" suffix. I'm renaming the type in place rather than adding a new enum with an alias, because an alias would leave two names for the same thing.

The rename has to reach the enum declaration, its constructor, fromString and the parsing code that calls fromString, plus the field and setter types in AdSession. Anything else that refers to AdResponse.Animation2, such as the code that applies animations to views, probably needs a look too. Behavior stays the same, so the existing fromString tests should pass once they use the new name. Those tests should still pin down the case-insensitive match, the NONE fallback and the null case.